Some tests depend on the app coming to the foreground, such as the app-open ad on return and the theme chosen in settings being applied on the next start. These tests are unreliable when other tests run first. Activities that earlier tests started and never stopped are still counted by the process lifecycle and by AppCompat. Each such test should begin from a clean state, whatever order the tests run in.

The test statics helper only clears a reflective cache today. ProcessLifecycleOwner is a process-wide singleton. Its mStartedCounter and mResumedCounter keep counting activities that earlier Robolectric tests set up and left running. Because of that, a later activity start does not raise ON_START, and the app-open logic never sees the app come to the front. AppCompatDelegate keeps sActivityDelegates as a static set, so a night mode change in the settings test also recreates stale activities left by other tests. I want one helper that zeroes both counters, sets mPauseSent and mStopSent to true so the owner looks fully stopped, and empties the delegate set.

Reflection is the only way to reach these fields. The field names are private to the library, so a library upgrade could break the helper. Calling the helper before setupContentProvider means the initializer runs from a clean state. In AdsTest I also reset the app-open suppression, because a pixel art test may leave one show skipped. The ads test should show the ad on the first return and skip it once while suppressed. The settings test should apply the theme on the next start, and both should pass regardless of test order.